The shared Runnable behind delayed posts, such as the launcher's splash hand-off and the call screen's timeout, has the unclear name e_2. It also sits in the androidx.activity package, where it does not belong. It should get a readable name in an app package so callers and the kind-26 comment make sense. Behaviour must stay the same.

LauncherFragment posts e_2(26, this) with a 1500 ms delay when no device id comes from the activity intent. Otherwise it sets navigateReady and attempts navigation at once. The class is one Runnable that switches on kind: 25 closes the call screen, 26 lets the splash move on. Because it lives in androidx.activity, readers are misled into thinking it is library code. I am moving it to app.task as PostedTask and keeping the (kind, owner) constructor and kind values unchanged. That way dispatch stays the same, and splitting it into one class per kind would be a larger change than a rename.

Every user needs a new import and new call sites: LauncherFragment, DeviceCallActivity (kind 25), and TaggedHolder.scheduleFuture (kind 5). I will grep for any other e_2 references. In DeviceCallActivity I am also tidying the RingTask alias back to DelayedTask and replacing a0_2.l with a named Api26Compat helper. A test should pin down that kind 26 still makes the splash move on after the delay when no device id is present.